Every screen places the ad bar with a bare number, 10, passed to AdvertView.reload, and BaseActivity passes the same number to AdvertView.init. A reader cannot tell what that number means. The placement should be stated by name, the same way on every screen, so that it is clear where the bar sits and hard to set it wrongly.

Right now BaseActivity sets up the bar with AdvertView.init(rl, link_live, 10, false), and each screen's resume code calls AdvertView.reload(rl, 10), or reload(ad, 10) in QuitMenu and SoundMenu. It then sets the bar visible and adds the container as a full-screen layer. HelpText's comment calls the 10 a "tag #", but the parameter is probably a RelativeLayout rule for placing the bar. RelativeLayout.ALIGN_PARENT_TOP is 10 in the Android API, so swapping the literal for that constant should keep the bar exactly where it is now. I still need to check the AdvertView signature to confirm it really treats this argument as a layout rule.

A single shared constant in BaseActivity would also work. Using the framework constant is better because it says the intent plainly and needs nothing new. I have to change every reload call and the init call the same way, including screens not listed here, and fix the HelpText comment. A test should check that the bar still sits at the top of the container on each screen.